The push dialog screen, which shows a reply notification with the sender's avatar and message and plays a sound or vibrates, is very hard to maintain. It calls helpers through unclear one-letter class and method names, so it is hard to tell which call marks a reply as read, which opens the post, which builds the avatar URL, and which setting controls sound versus vibration. The screen should call these helpers by descriptive names, in step with the rest of the app's renaming. Its behaviour must stay exactly the same.

Today `PushDialogActivity` works, but it is opaque. On a type 3 message it parses the reply with `i.a().fromJson`. In the click handler it calls `d.a().a(replyUserId, id, 1, type)` and then `s.a(this).a(29, postId).c()`. It builds the avatar URL with `com.taltadex.app.d.a(headImg, -1, 140)` and loads it through `k.a(this)`. It renders face text through `com.dorvolin.activity.comment.d.a`. It reads `q.e()` and `q.d()` into `isSound` and `isVibrate`. Only the local variable names hint at what these calls mean. The other screens are being moved to named helpers such as `IntentNavigator`, `GlideHelper`, `TyfAppUtils` and `UserSession`, so this screen should point at the same names.

I am doing a straight one-for-one substitution of call targets, not restructuring the dialog. The JSON parse goes through `JsonUtil.getGson()`. Marking the reply read goes through `ReplyMsgCache.getInstance().markRead` with the same four arguments in the same order. Navigation becomes `IntentNavigator.from(this).toContent(29, postId).start()`. The URL builder becomes `TyfAppUtils.buildResizedImageUrl`, still with `-1, 140`. Settings become `AppSettings` with `isPushSound()` and `isPushVibrate()`. The Glide chain keeps its `c(...)`, `a(...)`, `a(...)` calls on `GlideHelper.with(this)`. Only the entry point gets a clear name; renaming those chained methods would spread into every image call site, so I leave them alone.

The main risk is mapping a call to the wrong meaning. The sound flag came from `e()` and vibration from `d()`, so `isPushSound` must correspond to `e` and `isPushVibrate` to `d`; swapping them would silently invert the user's preferences. The `1` passed to `markRead` and the `29` content type have to stay as they are. `replyMsgInfo.set_type(2)` stays before the reply is handed to `replyPost`. The cache import moves from its old unclear package to `app.social.cache`, and I still need to confirm that it is the same class and not a similarly named one.

These renames only compile if every other caller of the old names moves at the same time. I still need to search the project for remaining references to the old single-letter classes. A test should check several things. A type 3 message parses into a `ReplyMsgInfo` with `_type` 2. Tapping the reply marks it read with the original arguments, opens content 29 for the post id, and finishes the activity. The avatar request uses the resized URL. With sound on and vibration off, or the reverse, the dialog produces only the matching alert.